The refresh coroutine classes and several related helpers hold their Compose state under the unclear type name `l0.d1_2`, with no signal that it is meant to be Compose's mutable state. Other code, such as RefreshAction's reference signature, already describes these values as MutableState. Reading the code is harder than it needs to be. These fields and constructors should be declared as the plain Compose MutableState type, with no change in behaviour.

ResetFlagJob is the last step of a refresh. It clears the refreshing flag and then resets the four states. It stores refreshingState, vehiclesState, positionsState, driversState and rowsState as `l0.d1_2` and takes them that way in its constructor. RefreshAction passes these values along, and its function-reference descriptor already lists five `androidx/compose/runtime/MutableState` parameters. So the intended type is clear, and the odd name only hides it. I'll change the import, the five field declarations and the constructor parameters to `androidx.compose.runtime.MutableState`. I'll also drop a stray blank line in the imports.

This only works if every producer and consumer changes together. InitAppJob, StateResetJob, RefreshAction's fields and the locals in its invoke, FlagToggler, RefreshJobRestarter, and the trips local in FilterTripsSuspendLambda all get the same change. `routeMapViewModel.trips` and whatever builds these states in other files probably still need a look, so that no `l0.d1_2` is left to clash. Nothing about the logic or the constructor order should change. A check should confirm that a refresh still sets the refreshing flag, that ResetFlagJob still clears it, and that the other four states still reset after that.